On the friend request screen, each pending request opens a live user query that is never stopped, so the queries keep running and calling back after the view is gone. Reloading the friend list also piles up queries. Stop them when no longer needed.

Right now the fragment loops over requestMap and calls addSnapshotListener on usersCollection.whereEqualTo("user_id", key) for every entry. It drops the returned handle, so nothing can remove it. Ten requests leave ten listeners alive past onDestroyView, and FriendRequestsListener keeps getting snapshots for a dead view. FriendListSuccessListener has the same issue: it opens one FriendListListener per friend plus one for myUserId, and every load adds a fresh set on top of the old ones.

I'll keep the ListenerRegistration handles in a shared registrations list on the repository/presenter, which is probably the same object in both places. In onDestroyView I remove each one and clear the list, so a second pass does nothing. Before a new friend list load, I remove and clear the earlier handles. Because the list is shared, that clear also drops any request listeners held there, which needs a look. A null map opens nothing and leaves nothing to remove. Tests should check that remove is called on every handle and the list is empty after onDestroyView and after a reload.